The dual web browser screen builds broken URLs and has a shaky error view. When the base URL already has a query string, extra parameters are tacked on with a second "?". Values copied from the source URI go in unencoded, so spaces, ampersands or equals signs corrupt the query. When both web views fail, the error overlay is stacked twice. Pressing refresh reloads the side view's failed state instead of the list page. Links and retries on this screen should work.

Right now appendQueryParams only checks whether baseUrl ends in "?". If it doesn't, it adds "?", even when the URL already has a query like "a?x=1", which gives "a?x=1?y=2". The single-parameter helper around line 208 has the same flaw. I'll pick the separator in three cases: nothing if the URL ends in "?" or "&", "&" if it already contains "?", and "?" otherwise. In appendQueryParams, keys and values come back decoded from getQueryParameter and are then re-joined raw. So I'll pass both through Uri.encode so reserved characters survive. One edge case still needs a look: getQueryParameter can return null for a key with no value, and I'm not sure how Uri.encode handles null.

For the error view, both web views call showErrorView on failure, and each call attaches a new PageErrorView to the fragment's root. I'll return early when errorView exists and still has a parent, so only one overlay ever shows. Checking the parent, and not just null, means that after hideErrorView detaches it, a later failure can attach a fresh one.

On refresh, sideWebView.reload() reloads whatever the side view last loaded, which may be the error page. Loading listUrl directly is more reliable, and I guard it against null. loadMainPage stays as it is.

Tests should check that a base URL with an existing query gets "&", that a trailing "?" or "&" gets no extra separator, that special characters are encoded, and that two failures attach one error view.